Cancelling a service order can crash the app. When the cancel request fails, for example on a network error or an HTTP error, nothing handles the exception. The order-detail query already reports such failures through the shared handler, and cancelling should behave the same way. Separately, the prepay-info and related requests catch every exception, so a leaving screen's coroutine cancellation gets handled as an ordinary failure and shows a misleading error.

Right now queryServiceOrderDetail is the only launch in ServiceOrderDetailViewModel that passes exceptionHandler, and the comment above it says so. cancelServiceOrder uses a bare viewModelScope.launch around DefaultNetworkRepository.api.cancelServiceOrder. An HttpException or IO failure there goes uncaught and probably takes down the process. The smallest fix is to pass the same exceptionHandler, which the class already has from BaseViewModel. That keeps error reporting consistent with the detail query, so I don't need a separate try/catch. I also need to update the comment so it names both calls.

The other two launches, the prepay one and the one that builds a failed BaseResponse, wrap their work in catch (e: Exception). That catch also swallows CancellationException. When the ViewModel is cleared mid-request, they log, set messageLiveData to the payment-failure text, or push a fake failed response instead of letting cancellation propagate. I'll put a CancellationException catch ahead of the generic one that rethrows, importing kotlinx.coroutines.CancellationException. I'm not switching those two to exceptionHandler, because their catch blocks produce specific user-facing results. Tests should check three things: a failing cancel request goes through exceptionHandler without crashing, cancelling the scope during the prepay call posts no error message, and a real exception still produces the failure response.